On the SMS page of the basic settings, the extra phone numbers section below the SOS numbers stays empty: no numbers and no add row appear. It should list and allow adding extra numbers just like the SOS list, inside the same scrolling page.

Right now, of the two sections, the fragment only sets up `binding.firstSection`. It gives it a `LinearLayoutManager` that refuses both vertical and horizontal scrolling, and attaches `sosNumbersAdapter`. `secondSection` is never touched. The binding now exposes `secondSection` as a `RecyclerView` found by `R.id.additional_numbers`. A RecyclerView with no layout manager and no adapter draws nothing, which is why the section is blank. I'll configure `secondSection` the same way as the first section and attach `additionalNumbersAdapter`. I still need to check that this adapter is created in the fragment with a sensible count and hints.

Both lists sit inside the page's NestedScrollView, so I copy the non-scrolling layout manager. Only the outer view should scroll, and each list should take its full height. I could instead disable nested scrolling on the view, but matching the first section keeps the two consistent.

The `app.sms` imports also need adjusting. `EmptyAction` and `LayoutInitializer` now probably come from the top-level `emptyAction` and `default`. I import them under the old names so that call sites such as the `onChanged` default stay unchanged.

A test should check that the second list shows its rows plus the trailing add row, and that the page scrolls as a whole.